The song helper class has names that no longer say what they hold or do. The list built from a category query is called `songShowName`, but it holds parent `Item` objects with their children, not display names. The method that turns the current cursor row into a `Songs` object is called `cursorToGetterSetter`, which describes a pattern rather than its result. Readers get misled. Rename both so they match their purpose, with no change in behavior.

Right now the category method queries `TABLE_SONGS` filtered on `COLUMN_SONG_CATEGORY`. For each row it builds a parent `Item`, attaches a child `Item` in `invisibleChildren`, and appends the parent to a list named `songShowName`, which it returns. The name suggests strings of show names, while the list actually holds expandable items. The all-songs method does a `SELECT *` and maps each row through `cursorToGetterSetter`, which fills a `Songs` object with setters from fixed column indices. That name describes how the method works, not what it produces. I'll rename the local list to `songItems` and the method to `cursorToSong`. That follows the usual cursorToX convention and says the result is one song per row.

`songShowName` is a local, so renaming it touches nothing outside the method. `cursorToGetterSetter` is package-private, so other classes in the same package could call it. Before renaming I need to search the project for callers and update any I find. Within this class the all-songs loop is the caller I'll update, along with the comment above the query that names the method and explains the column-order assumption. The logic, the indices and the cursor and db closing stay exactly as they are. A test only needs to confirm that both queries still return the same items and songs as before, and that the project compiles with no leftover references.